Several views and popups pass raw integer literals as colors, for example 0, 0x00000000 or 0xffffffff. That leaves readers to decode what the color means. These should use the named platform color constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In ClickBuyModifysActivity, tv_buy_deal.setHighlightColor(0) is what stops the TextView from tinting the tapped text. The comments next to it explain that 0 means transparent, but the call itself does not say so. Replacing the bare 0 with Color.TRANSPARENT makes the call say what the comments say. The value is identical, because Color.TRANSPARENT is 0, so the highlight and the ClickableSpan and LinkMovementMethod behaviour stay the same. The file needs an android.graphics.Color import.

The same magic-number pattern appears in AlipayActivity's setHighlightColor(0), in the ColorDrawable(0x00000000) backgrounds in SideBar and the popup windows, and in setBackgroundColor(0xffffffff) in CattlePeopleAndBuyStockFragment. I am updating those alongside this one so the project uses a single convention, with Color.WHITE for opaque white. This is a readability cleanup only, with nothing new to test beyond the code still compiling. If any check is worth keeping, it is that the highlight and popup backgrounds still render transparent.